The `online_payment_provider` map on `Information` is typed with untyped `Object` values. Every caller that reads a provider setting has to cast it first. The map should expose its values as strings so callers can read provider settings directly.

Today the `onlinePaymentProvider` field, its `@PropertyName("online_payment_provider")` getter and its setter all use `Map<String, Object>`. Callers that read it, such as payment flows, probably pull out identifiers or names as strings and cast each value. That casting is noise, and if the wrong cast is chosen the failure only shows up when the code runs. The provider settings are probably stored as plain strings, so I'll declare the field, getter and setter as `Map<String, String>` together, which keeps the mapper's view of the property consistent.

The edge case is a stored value that is not a string. The Javadoc above the field still warns that numbers come back as `Long` or `Double`. With a `String` value type, the Firebase mapper may refuse such a value instead of handing it through. I need to check the stored data and that comment.

Every call site that casts values or passes this map where `Map<String, Object>` is expected also needs a look.

A test should load a document with string provider values and confirm the getter returns them unchanged. It should also check that `Information` still serializes and deserializes with the map intact.